The base lifecycle fragment still carries unreadable short method names where the standard fragment API is meant, such as the options-menu call, and its pane-mode override is out of step with the interface it implements. It should use the real framework names and match the interface again, so it compiles and reads clearly.

Right now LifecycleFragment calls c3(true) in onActivityCreated. Judging by the sibling fragments, that is the same call that is becoming setHasOptionsMenu(true). It also overrides getPaneType() to return SyncMode.INDEPENDENT. The interface method is being renamed to getScope, probably on BackHandler or whatever declares it, since IndexListFragment makes the same rename and ActionLinksFragment already calls getScope(). So I rename the override here and keep the INDEPENDENT return value. getAppContext() carries @Override, but it probably no longer overrides anything once the interface settles. I drop the annotation and keep the method, because subclasses such as IndexListFragment still call it.

I could add alias methods instead of renaming, but that would leave two names for one thing. Every subclass overriding getPaneType has to switch to getScope, or it will fail to compile or silently stop overriding. I still need to search for remaining callers. A test should check that the default scope is INDEPENDENT and that the fragment reports it has an options menu after activity creation.